BasicValvoNoInfoView calls helper and layout-manager APIs that no longer match what it depends on: opaque flexbox setters, an outdated drawable lookup, and a colour conversion. It needs to work against the current APIs, keeping the wrapping artwork grid, divider and dark-mode help icon tint unchanged.

Right now the view sets up its FlexboxLayoutManager by calling T1(0) and U1(2). Those names are unclear and say nothing about which flex options they control. The divider comes from DrawableHelpers.drawableOrDefault, and the dark-mode help icon tint comes from calling toColorInt() on the result of ViewUtils.createThemedContext. These call sites are out of step with the surrounding APIs, much like the header and empty-state method renames elsewhere. I want to express the layout setup as flexDirection = 0 and justifyContent = 2, since those are the same values named for what they mean. The drawable lookup moves to DrawableHelpers.ContextHelpers.loadDrawableOrDefault, and the tint reads the color property.

The behaviour must stay the same. Direction value 0 and justify value 2 are the same values as before, so the tiles still wrap onto rows instead of scrolling on one line. The divider resource ub__document_artwork_divider is unchanged. The tint is still applied only when ViewUtils.isDarkMode is true, and it still uses the null-safe lookup of the help button image. I should check that the new helper falls back to a default the same way the old one did. A test should confirm the artwork tiles wrap, the divider is drawn, and the icon is white in dark mode.